The application class installs multidex through a helper in the `unnamed` package rather than the standard Android support multidex library. We want multidex set up through the standard support library so secondary dex loading follows the supported, documented path and the custom helper is no longer needed.

Right now `UngDungCuaToi` calls `MultiDexInstaller.install(this)` in two places: in `attachBaseContext` right after `super.attachBaseContext(base)`, and again in `onCreate` after the config fetch is started. The helper comes from the `unnamed` package, which is unclear in origin and not the support library's own entry point. I want both calls to go through `android.support.multidex.MultiDex.install(this)` and the `MultiDexInstaller` import to go. That is a direct swap, so argument and call placement stay as they are.

The build setup probably needs a look so the support multidex dependency is actually on the classpath. I also want to check whether anything else still uses `MultiDexInstaller` before it can be dropped. The second install in `onCreate` looks redundant, since `attachBaseContext` already runs first, but I keep it for now to avoid changing behaviour. A useful test is that classes in secondary dex files load on pre-Lollipop devices and that app startup, including the AsyncTask preload, still works.